The allergies screen has two places that copy a method parameter into a throwaway local variable just so an anonymous listener can use it. These are the delete-confirmation handler and the start-date picker. The copies add noise and vague names like "al" and "bQ". The code should read cleanly, and behaviour must stay exactly the same.

In onDeleteClicked, the parameter is named al, and inside the dialog's yes-listener the code makes a final local allergy=al before calling UMAllergyRepository.deleteAllergy. In displayDatePickerForStartDate, the Button b is copied into final bQ so the OnDateSetListener can pass it to onStartDateSet. Both copies exist only because an anonymous inner class can capture final variables and nothing else. Marking the parameter itself final does the same job. UMAllergy al was already final, so I only rename it to allergy and drop the local. Button b gets the final modifier, and the listener uses b directly.

I prefer this to keeping the locals with better names, because the parameter is the same reference and a second name for it helps nobody. Nothing reassigns either parameter, so final costs nothing. The method signatures stay the same to callers, since final and parameter names are not part of them. A test barely applies here. Deleting an allergy should still remove it and show the toast, and picking a date should still update the same button through onStartDateSet.